The search screen no longer fits the shared UI layer that the other screens (group list, privacy page, preview) now use. Those screens have moved to a common spacing decoration, a single column-change event, a common menu item type and a common popup click listener, but the search screen still refers to the older classes and to a root-view field under an old name. The search screen should build against the shared layer again and behave exactly as before. Its result grids, selection menus and response to column changes must work like the other screens.

Right now SearchActivity builds its screen from older names. It adds SpacingDecoration to the image, album, tag and result recyclers. It finds the tag group, tag recycler, empty view, loading view and loading progress bar through contentView. It declares OptionMenu.Listener. It builds its secondary and tertiary selection menus from OptionItem and dispatches clicks by comparing item.getId() with string resource ids. It also has two @Subscribe handlers named onColumnsChange, one taking LayoutColumnsEvent and one taking GridColumnsEvent. Both call setupLayoutManagers.

The sibling classes have already moved. GroupListActivity and PreviewLayout implement popup.MenuPopup.OnItemClickListener and work with menu.ActionItem, comparing getTitleId(). AbstractPrivacyPage uses SpaceItemDecoration and reads views from rootView. Because the search screen still points at the old names, it falls out of step with them. I don't want to keep a separate set of menu and decoration types just for search. A narrow move to the shared types is the cleaner fix.

The plan is mechanical, but each step needs care. SpacingDecoration becomes SpaceItemDecoration, and I keep the spacing values as they are: DensityUtil.dp2px(this, 2f) for the image, album and tag recyclers, and a raw 2 for the result recycler. The contentView lookups become rootView lookups on the same ids, so the empty view still gets bound through PrivacyHelper and the progress bar still gets the accent tint. The comment about finding every view before initAdapters runs stays true, because the order doesn't change. In the menu code, every OptionItem.create becomes ActionItem.create. The setEnabled(false) on rename for a fixed bucket carries over. Every getId() check becomes getTitleId(). The class then declares popup.MenuPopup.OnItemClickListener in place of OptionMenu.Listener, and onMenuItemClick takes an ActionItem.

The click dispatch depends on the order of its branches, and I have to keep that order. Detail is checked before the two rename branches, so the album-selection rename and the image-selection rename never see the detail id. Favorite and favorite_cancel share one branch that passes !isListMode. Remove and add share one branch that computes isRemove from the title id. If getTitleId() returned something other than the string resource passed to create, every branch would stop matching. I still need to confirm in ActionItem that create(int) stores its argument as the title id. I also need to check that getSecondarySelectedList and getTertiarySelectedList are still the names the shared popup calls, since they carry @Override.

The two column events now collapse into events.ColumnsChangeEvent, so both onColumnsChange handlers take that one type. They are far apart in the file, and I need to confirm that they sit in different class scopes. Two methods with the same name and the same parameter type in one class would not compile. Each handler must still receive the event once, and I have to make sure nothing else in the file still refers to the old event imports I drop.

A test should open the search screen and check the following. The tag and loading views resolve. Selecting exactly one image gives rename, plus set-as when the image is supported, and selecting two hides both. A selected fixed bucket shows rename disabled. Tapping each entry reaches the same action as before, especially favorite versus favorite_cancel and detail in album mode. Posting a column-change event should rebuild the layout managers.